The web view screen leaks. It registers with EventBus but never unregisters, so a closed screen keeps getting events. Also, when a page redirects, the earlier loading-timeout timer keeps running, so a stale timer can fire against the newer load. Each screen and page load should clean up after itself.

Today WebViewActivity registers itself with EventBus.getDefault() and has no matching unregister. A destroyed instance therefore stays subscribed and can still receive events, and a reopened screen adds another live subscriber. I'll override onDestroy, call super first, then unregister from the same default bus. That pairs the lifecycle cleanly without touching how events are posted.

In onPageStarted, every call builds a new pageTimer whose task ends the loading after a timeout. A redirect starts the page again before the first load finishes. The old Timer is then simply overwritten, and its task still fires later. Cancelling the existing pageTimer before creating the new one, with a null check for the first load, keeps only the latest countdown. JsWebViewActivity gets the same guard.

A test should finish the activity and confirm it no longer receives posted events. It should also start a page twice quickly and check that only one timeout runs.